Searching this torrent site misbehaves in several ways. Search text with characters other than spaces, such as "&", "#" or accented letters, produces a broken search address. A results page with no usable rows leaves the screen waiting with no answer. When several detail pages finish at the same moment, the final list can be published twice, never, or with half-finished entries. Detail pages with unusual markup, such as a label with no value or a rating without a closing parenthesis, throw and lose that movie. Searches should be reliable: every search must end in a list or an empty result.

The search URL is built by pasting mSearchText into the "/usearch/" path, and the only escaping is replacing spaces with "%20". Any other reserved or non-ASCII character goes into the address raw. A "#" or "?" would cut the path short, and "/" would change its structure. I want the text fully encoded, so I'll run it through URLEncoder with UTF-8. That encoder produces form encoding, which turns spaces into "+". In a path segment "+" is not a space, so I'll replace "+" with "%20" afterwards. A literal "+" typed by the user is encoded to "%2B" first, so that replacement can't damage it. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw text is enough. The category, seeds, verified and page parts stay as they are.

After the list page is parsed, one detail request goes out per row. The screen is only answered when a detail callback brings completed up to global_movies_list.size(). If no row parses, no callback ever runs and the screen waits forever. Once the row loop ends, I'll check for an empty list and send a Data with null movies, the same way an empty result is answered. I still need to confirm that the screen treats null movies as "nothing found".

The counting is the real defect. Each success runs on its own raw Thread, doing completed++ followed by a comparison against the list size. The error listener does the same increment, probably on another thread. None of this is atomic. Two threads can both see the final count and publish twice, or both miss it so nothing is published. removeUncompleteMovies also changes the shared list while other threads may still be writing into its movies. I'll add a dedicated lock object and wrap the whole detail-thread body in it, including getMovieDetailUrl. That call probably fills in fields on movies held in global_movies_list, so it belongs under the same lock as the removal. This serializes detail parsing. Parsing is cheap next to the network fetch, which has already happened, so I accept that cost in exchange for one clear rule. An atomic counter alone would fix the count but not the list mutation. The error listener takes the same lock.

While I'm in the error path, I notice it publishes the list without calling removeUncompleteMovies. If the last detail request to finish is a failure, half-filled movies reach the screen, while a success finishing last would have dropped them. Both paths should clean up the same way, so the error path will call it too.

The detail parser calls node.child(0) and node.child(1) on every list item. An item with fewer than two children throws and loses the whole movie, so I'll skip those items. The IMDb rating substring runs from just after the last "g>" through the first ")". If ")" is missing, or comes before that "g>", substring throws. I'll only take the substring when end_index > start_index and otherwise leave the rating unset. The other search managers need the same treatment: encoding the search text, guarding the list lock, and skipping short rows.

Tests should check the following. The built URL for text such as "a&b #c" or non-ASCII input contains percent-escapes and uses "%20" for spaces. A list page with no rows still produces exactly one empty answer to the screen. Many detail completions racing, with some of them errors, publish exactly once, and never include incomplete movies. A detail page with single-child items, or a rating without ")", still parses the remaining fields.